Sharing the app from the settings screen to WeChat or QQ Zone quietly does nothing when the share picture can't be written to disk. The share should still go out with its title, text and link, just without the picture.

In SettingActivity the share model is built by initModel() only when file.exists(). So when writing the share picture fails, the model is never built. The WeChat and Qzone buttons then have nothing to send. The picture is decoration, so its absence shouldn't block the share. I could try harder to get the picture written, but the failure can come from the disk, and what really matters is that the share goes out anyway. My plan is to always call initModel(). If file is null, I point it at share.jpg under Constant.APP_SHARE_DIR, so the model names a path even when that path doesn't exist. Whether the share code copes with a missing image file still needs a look.

For the test I force the failure by putting a directory where share.jpg should go. I delete the file first, then assert that mkdirs succeeds. Then I share to WeChat and check that the request's scene is WXSceneSession and the title is "海益宝". I do the same for Qzone, checking Tencent.lastShareKind and the title param. At the end I remove the directory.